Round-tripping Muse through the Muse writer garbles list items and quotes. Every text run gets the current indent in front of it, so inline markup such as *e* inside an item or a quote breaks the line apart with stray whitespace. The output should reproduce the same lines that went in.

Right now text() in MuseMuseSink prints state.indent before every chunk of text. An item's marker line already has its indent and the "- " or "1. " marker printed, so the first text is pushed over too far. Any later text in the same paragraph, such as after an emphasis span, gets the indent again in the middle of the line. The existing test hides this because it only checks "- ", "i", "1. ", "n" and "q" as separate pieces. I want a line-start flag so the indent is printed only when text actually begins a line. The alternative is reworking State to carry the position in the line, but that is heavier than one boolean.

The flag goes true when a quote or centered block starts, and when a list or enumeration ends, so an item that continues after a nested list gets its indent again. It goes false after the item marker is printed, and after any text. I'll tighten the test to check " - i *e* j", "1. n" and "    q *e* r" as whole lines.